The image-picking module under com.brabevia.shendoudou.modules.image.a is hard to read and maintain. Its adapters and orientation callback have placeholder names with letter prefixes that say nothing about what they do. The album popup in ImagePickActivity is opened and closed by methods with equally opaque names. The orientation callback also misspells "horizontal" in its method name. I want these given descriptive, correctly spelled names, with every caller in the picker activity, the accelerometer manager and the crop/rotate fragment kept in step. Behaviour must not change. Readers should be able to follow the picker flow without guessing what each piece is.

Today ImagePickActivity holds its grid adapter as an a_Adapter and builds the album list with a b_BaseAdapter. Tapping the title toggles the album popup through oExpand and pCollapse, chosen by the albumExpanded flag. pCollapse is also called from the popup's onDismiss listener and from onKeyDown when the back key arrives while the popup is showing. The class comments already say what these pieces are: a grid adapter with an optional header, and a list adapter showing each album's first image, folder name and file count. Only the names fail to say it.

So the work is purely naming. a_Adapter becomes ImageGridAdapter, since it drives the three-column GridLayoutManager on rcv_images and exposes OnPickAdapterClicker. b_BaseAdapter becomes PhotoAlbumAdapter, since it takes the PhotoAlbumLVItem list for the popup's ListView. oExpand and pCollapse become expandAlbums and collapseAlbums, which match the existing albumExpanded flag and the comment describing entry 0 as "all pictures". I considered folding the two methods into one toggle. collapseAlbums is called on its own from onDismiss and onKeyDown, though, so a separate collapse is needed anyway and a toggle would only add a branch.

In the same package, c_MobileOrientation becomes MobileOrientation, and onHorizental is corrected to onHorizontal. The spelling fix is the one part that is more than cosmetic. Every implementer has to rename its override at the same moment as the interface, or it stops compiling. AcceleroMeterManager stores the handler, takes it through setHandler and calls onHorizontal whenever the orientation value is not 1. CropRotateFragment's anonymous onHandleOrientation has to follow as well. Any other implementers or setHandler callers in the project still need a search, and so do any references from XML or from reflection.

Because these are Java class renames, each file has to move so its file name matches its public class. Imports must be updated in ImagePickActivity and CropRotateFragment, along with the type of m_pickedAdapter, the anonymous OnPickAdapterClicker, and the local baseAdapter in expandAlbums. The field name m_pickedAdapter and the local name baseAdapter can stay as they are. They are not misleading enough to justify widening the change.

Edge cases are few because logic is untouched. The onDismiss path calls collapseAlbums, which may in turn dismiss or touch m_popupWindow behind its null check. That reentrancy already exists with pCollapse, and renaming neither fixes nor worsens it, so I leave it alone. Orientation 0, meaning before the first reading, still falls into the else branch in AcceleroMeterManager. That behaviour is unchanged, just under the new method name.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, I'd check that tapping the title still expands and collapses the album list and flips the title icon. Back with the popup open should close it rather than leave the activity, and dismissing the popup by touching outside should reset the arrow. Rotating the device on the crop screen should still turn the close, OK and rotate icons to 90 degrees in portrait and back to 0 in landscape.